On the similar-pictures screen, deleting pictures from an album that was passed in reports the wrong positions. Each deletion event carries the picture's place inside its similarity group, but whoever keeps the album list reads it as a place in the album, so the wrong entries drop out. The "size" handed back also changes meaning: first it is a group count, later a picture count that includes days with no similar pictures. Deletion should report each picture's real place in the album as it stands at that moment, and "size" should always be the number of similar pictures shown.

Today, when a similar picture is deleted, the screen posts a DeletePositionEvent with mPosition, element.mList.indexOf(childElement) and the file size. That index is the picture's slot inside its day group, in a group that earlier deletions in the same pass have already shrunk. The listener probably uses it to remove an entry from its own copy of the album list, so it needs the picture's place in the album. Group slots and album slots almost never match, which is why the wrong pictures disappear from the album view. The "size" result is also inconsistent. After the list is built it is mAdapter.data.size, the number of groups. After each deletion it becomes totalPosition, and in the branch that scans the shared image list totalPosition is bumped for every picture in result, even on days where no group was added.

To fix the positions I keep a mirror of the album's order. When an AlbumModel arrives I copy its file paths into albumPaths. At delete time albumIndex(path) looks up the path's index and then removes it from the mirror. The mirror then shrinks exactly as the album screen's list does, so each index is correct for the list as the receiver holds it after earlier deletions. Working out the index from the group, or from the original imageList, would not do this. Both ignore the pictures already removed on the other side. I swap this lookup into both places that post the event.

Edge cases: with no album passed, albumPaths stays empty and albumIndex returns -1. mPosition is probably -1 there as well, and I still need to check that the receiver ignores a -1 index rather than failing. If a path shows up twice, indexOf takes the first and removes it, which keeps the mirror consistent. A path missing from the album also gives -1 and leaves the mirror untouched.

For the count, in the shared-list branch I add result.size only inside the branch that actually adds a SimilarPictureModel. The result set after the list is built then becomes totalPosition instead of the adapter's group count. "Size" now means the same thing every time: similar pictures still on screen, one less per deleted file. The album branch's counting is not changed here, and I should confirm it agrees.

Some related fixes come along. The groups are built with result.toList(). That returns a read-only List, and for very small sizes it can be a fixed singleton or empty list, while deletion later calls remove() through an iterator over element.mList. I use toMutableList() so the group can really shrink. It is still a copy, so clearing result afterwards is still fine. The adapter's selection is read through getSelectedList(). The unclear helper calls become the library calls they stand for: ImmersionBar for the dark status bar font, TimeUtils.millis2String for the day key, blankj FileUtils for deletion, and EventBus.getDefault().post for events. The neighbouring screens are being moved to the same libraries.

A test should pass an album, select several pictures in one group, and check that each posted event's index names the same path in a list that shrinks as events arrive. It should check that "size" equals the number of pictures inside the groups shown, both right after loading and after each deletion, and that a day with no similar pictures adds nothing. It should also check that deleting from a two-picture group does not throw.